The generated Wire message classes call helpers through the `Internal` object in `com.squareup.wire.internal`, for example `Internal.sanitize`. They should call the package-level functions directly, so these classes match the helper API the runtime exposes and keep building as that API changes.

In SendSlackAlert, `toString` builds its text with `Internal.sanitize(alert_name)`, and the file imports `com.squareup.wire.internal.Internal`. Several sibling message classes do the same with `Internal.sanitize`, `Internal.immutableCopyOf` and `Internal.countNonNull`. The change is mechanical. In each file I import only the top-level function it uses and drop the object qualifier at the call site. Importing per function, rather than keeping the `Internal` import, keeps the imports matched to real use. I still need to check that `sanitize` exists as a top-level function in that package with a signature that accepts a String.

Behaviour should stay the same. The `alert_name=` prefix is still always printed, even when the value is empty, and `alert_payload` is still left out when it is empty. Other generated files that still reference `Internal` probably need the same edit. A test should pin the exact `toString` output of SendSlackAlert, including a name containing characters that `sanitize` escapes.